The password dialogs and the pay-password settings screen implement GridPasswordView's listener through methods named `a` and `b`. The names say nothing about when each one fires, so it is easy to wire the submit logic to the wrong callback. The callbacks should read as a text-changed event and an input-finished event.

Each dialog builder here registers an anonymous GridPasswordView.OnPasswordChangedListener. It leaves `a(String)` empty and, in `b(String)`, forwards the password to `callbacks.onClick` with its dialog (`dialogs` in the first builder, `dialog` in the others), `psw` and 0 when callbacks is set. A comment even has to explain that the `a` override does nothing, which shows the names carry no meaning. Because these are `@Override` methods, the names must match the listener interface exactly. So the rename to onTextChanged and onInputFinish has to happen in the interface and in every implementer together, or compilation breaks. SettingPayPwActivity is one such implementer, and any others elsewhere probably still need a look.

The bodies stay the same. The empty one stays empty, and the one that calls onClick keeps its null check on callbacks. I'm not moving the submit logic into onTextChanged or adding a length check in the dialogs, because that would change behaviour. I'll also update the comment to use the new name. A test should check that onClick receives the entered password only when input finishes, with index 0, and that nothing fires on intermediate text changes.